In StatisticFragment_ViewBinding, the three click handlers (back button, "review now" button and the statistics list) look up their views by bare integer ids such as 2131362990. Those numbers are not tied to the layout, so a change to the resources can leave the bindings pointing at the wrong view or at none. The bindings should refer to the named view ids, as the field bindings in the same class already do.

The field bindings in this class, such as errorSubView, noResultErrorTitle and loadMore, already go through R.id constants. The three onClick bindings instead pass 2131362990, 2131362991 and 2131362992 straight to Utils.findRequiredView. Those values only match while the generated R class keeps the same numbering. If anything shifts them, findRequiredView will probably either throw because the id is missing or quietly attach onClick to an unrelated view. I could add local constants, but that keeps the same fragile numbers. Referencing R.id.fragment_statistic_back_btn, R.id.fragment_statistics_review_now_btn and R.id.fragment_statistics_rv lets the compiler check the link to the layout.

I still need to confirm that those three names exist in the statistics layout and belong to the views that used to carry those numbers. The back button name uses "statistic" while the other two use "statistics", so that one needs a careful check. The listeners and the "method 'onClick'" description strings stay as they are. Other binding classes in the project, such as SubscriptionPackagesDetailsFragment and QuesitionsBankFragment, have the same pattern and need the same fix. A test should inflate the fragment, click each of the three views, and check that onClick receives the expected view.